The settings accessors are being renamed across the app, and the detail screen still uses the old getter and setter for the "allow downloads on a mobile network" choice. It needs to read and store that same choice under the new names so the warning and the format prompt keep working as they do now.

Before offering a download, the detail screen calls `CommonUtils.getNetworkType()` and asks the settings whether mobile-network use is allowed. When the type is 0 and permission is not granted, it shows a warning instead of the format choice. The negative button stores false. The positive button stores true and then calls `showFormatDialog(false)`. Nothing about this flow should change; only the accessor names differ. The same rename reaches other screens: cache reads and writes, the replay filter, the home list ids, the login token in `CacheManager`, the hero data and the news page URL. So this is one consistent pass over every caller, not a one-off fix.

I could keep the old names as thin aliases on the settings object instead. That would leave two names for one stored preference, and the next reader would have to wonder whether they differ. So I update the callers directly.

I still need to check that the renamed getter and setter use the same underlying preference key. If they do, a user who already answered the warning keeps that answer.

A test should cover three things:
- Network type 0 with the flag unset brings up the warning.
- The negative button stores false and does not open the format dialog.
- The positive button stores true and opens the format dialog, and the next attempt skips the warning.